Several fragments and activities in the navigation app refer to their view-injection, threading and builder helpers through short, unclear type names such as i.a.a.e.a_2, i.a.a.e.c_2, i.a.a.a_2, i.a.a.b_2 and i.a.a.c.c_2. Nobody reading ArchiveListFragment or its siblings can tell which AndroidAnnotations API type each one is. They should name the real org.androidannotations.api types instead: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and its Task, UiThreadExecutor, and FragmentBuilder. That keeps these classes readable and maintainable. Runtime behaviour must not change.

Today ArchiveListFragment extends RouteListFragment and implements two interfaces, i.a.a.e.a_2 and i.a.a.e.b_2. It holds an injector of type i.a.a.e.c_2 and registers itself through the static c_2.b in initDependencies. In onCreate it saves and restores notifier state around super.onCreate using c_2.c. The background overrides hand an anonymous i.a.a.a_2.b_2 task to i.a.a.a_2.e. These are loadLocalRoutes, syncRoutes, copyRoute, deleteLocalCopy, deleteRoute and the inherited call described in the comment near the top. The UI overrides, such as showRoutes, showServerError and dismissLoadingDialog, wrap the super call in a Runnable passed to i.a.a.b_2.d. The nested builder extends i.a.a.c.c_2. From these names alone I cannot tell which helper is which.

The roles are clear from how each type is used. a_2 supplies f(id) for view lookup, so it is HasViews. b_2 is the interface carrying k(finder), so it is OnViewChangedListener. c_2 is the notifier. The a_2 in i.a.a is the background executor, with b_2 nested inside it as the task type whose g() does the work. b_2 in i.a.a posts Runnables to the UI thread, and c.c_2 is the fragment builder base. I am replacing each one with its fully qualified org.androidannotations.api name, with view, builder and BackgroundExecutor.Task as appropriate. In this file I use fully qualified names rather than imports, so each reference reads unambiguously where it appears. The sibling activities take the import route instead: UpgradeActivity_ and TrackViewMapActivity_ import HasViews, OnViewChangedNotifier and PostActivityStarter in place of the old i.a.a imports.

I am renaming types only. The single-letter member names b, c, d, e, f, g and k stay as they are. The anonymous Task still takes the arguments ("", 0L, ""). UI posts still pass 0 as the delay. The ordering in onCreate is unchanged: initDependencies runs before super.onCreate, and the notifier state is restored afterwards. Renaming members as well would widen the scope, and it would need its own check against the library's real method names. I still have to confirm that the library types on the classpath actually expose these members with matching signatures, or the file will not compile.

One oddity needs care. downloadRoute calls e through a null reference cast to the executor type, and UpgradeActivity_ does the same through a null local. I am only swapping the type name there. Whether that call can work depends on e being static, and it deserves a separate look rather than being folded into this rename. The nested ArchiveListFragmentBuilder keeps its generic parameters <ArchiveListFragmentBuilder, RouteListFragment> and its a() method. Only its superclass name changes.

The same substitution has to happen everywhere the old names appear. HereSearchFragment needs it in its implements clause, the injectorHelper field, k, initDependencies, requestLocation and showResults. The two activities need it in their fields, init_ and the threaded overrides. Comments that cite the old names need updating too, such as the one in HereSearchFragment describing i.a.a.b_2.d and the class comment in TrackViewMapActivity_. There are further files beyond these, so I should search the project for any remaining i.a.a references once I am done.

A test should pin down that nothing behavioural moved. ArchiveListFragment is still an instance of HasViews and OnViewChangedListener. ArchiveListFragment.newBuilder().a() yields an ArchiveListFragment. After onCreate, settings, settings2, eventStore and api are set. A UI override such as showRoutes runs the super implementation via the UI executor. A build with no i.a.a types left on the classpath must succeed.